The campaign summary counts and the campaign info bar do not load in the campaign screens. The request URLs for the summary and for the per-campaign summary info carry a stray space: one at the end, one after the slash before the campaign GUID. The endpoints should be reached at their exact paths, so that the summary and info-bar data show up as expected.

The campaign summary call builds its URL from getCoreBaseUrl plus "/api/Campaign/GetCampaignSummary " with a trailing space. The summary-info call appends "/api/Campaign/GetCampaignSummaryInfo/ $guid", which puts a space between the slash and the GUID. Depending on how CoreNetworkUtils builds the request, that space probably ends up encoded in the path or makes the URL invalid. Either way the server does not match the route, or it gets a bad id. The summary path catches every failure and returns null, so this looks just like an absent summary. The info path only posts to campaignInfobar when the response is non-null, so the bar silently stays empty.

The fix is simply to remove the stray spaces from both string literals. Trimming inside CoreNetworkUtils would hide typos everywhere and could change other callers, so I leave it alone. Other endpoint strings in the project are worth a quick look for the same mistake. A test should check that the exact URL built for each call has no whitespace and that the GUID directly follows the slash.